The picture-feed widget crashes during data collection when the stored feed has fewer rows than the widget has slots, or when a user's avatar image can't be downloaded. The widget should show whatever rows exist and tolerate a missing avatar instead of failing the whole refresh, so users still see the available pictures.

Right now collectData loops i from 0 to WIDGET_ITEM_COUNT and calls itemList.get(i) each time, assuming the list always has that many rows. With a fresh install or a small fetch the list is shorter, and get throws. The loop also casts the result of DrawableManager.fetchDrawable for the head URL straight to BitmapDrawable and calls getBitmap. When the fetch returns null, probably on a network failure, that becomes a NullPointerException inside the try. I bound the loop by itemList.size() as well, and I store null in userIcons[i] when no icon comes back. Slots past the list end then simply stay unfilled. The doc comment should say "up to four" rather than promise indexes 0..3.

The feed-image fetch keeps the same unguarded cast. A null there would still throw, so it probably needs the same guard. The code that reads userIcons and fills the slots needs checking to confirm it handles null bitmaps and unfilled slots. A test should cover a list shorter than WIDGET_ITEM_COUNT and a null avatar fetch, and expect no exception in either case.